The application class, and the helpers it relies on, use names that say nothing: footer texts, constants for the WeChat, Taobao affiliate, Kepler and push SDKs, the log switch, the preference writer and the Glide tag call all go by one- or two-letter identifiers. Other classes already use different, readable names for some of the same things, so the codebase is inconsistent and hard to follow. I want every one of these references to use a descriptive name and one shared naming everywhere, with no change in app behaviour, so the startup code can be read and maintained safely.

At startup, MyApplication blanks three ClassicsFooter strings in a static block (ClassicsFooter.a, e and b_3). onCreate ends by passing R.id.glide_tag to com.bumptech.glide.f.b.k.a. initLogSwitch sets LogUtils.a to false. initWechat registers with AppConstants.aY. The Alibc block reads AppConstants.bd, bf and bc. Push registration uses bk and bl, and stores the device id under bm through SpUtils.a. The hotfix callback also calls SpUtils.a, and Kepler is initialised with bg and bh. The surrounding calls make the meaning clear enough: the footer pull-up, finish and release texts, the view-target tag id, a logging flag, a string preference write, and the WeChat id, affiliate appkey, adzone, pid, push key and secret, device-id key, and Kepler key and secret. The names themselves carry none of that, which is the whole problem.

Comments beside each use in MyApplication would be the smallest fix, but they would not help the other files. AliSdkWebViewProxyActivity already uses names like AppConstants.taokePid and LogUtils.logWithTag for the same things. The constants, LogUtils, SpUtils and the NiceDialog builder need one naming used everywhere. So I rename at the definitions and update every caller to the same names. In this class that means REFRESH_FOOTER_PULLUP, REFRESH_FOOTER_FINISH and REFRESH_FOOTER_RELEASE, WX_APP_ID, TAOKE_APPKEY, TAOKE_ADZONE_ID, TAOKE_PID, PUSH_APP_KEY, PUSH_APP_SECRET, DEVICE_ID, KEPLER_APP_KEY and KEPLER_APP_SECRET. LogUtils gets enabled for the flag and log for the method, and SpUtils.a becomes putString. The Glide call becomes ViewTarget.setTagId under com.bumptech.glide.request.target, which matches what that call is used for.

LogUtils is a trap: the field and the method are both called a today, so they must get different names. The flag becomes enabled and the logging method becomes log, and I need to check that log still honours the flag. The proxy activity's logWithTag also collapses into log, so the same call has one spelling across the project. SpUtils.a may be overloaded for other value types. Only the String form is used here, so putString is right for these calls, but other overloads elsewhere still need a look so I don't route an int or boolean through the wrong method. The NiceDialog builder's c and a become setLayoutId and setShowBottom at their call sites.

Nothing is meant to behave differently, and the key values are where that could quietly break. DEVICE_ID must hold exactly the same string that bm held. The same goes for the other preference keys, or values stored by earlier installs stop being readable. The SDK ids must match the current values byte for byte too. The new AppConstants builds BASE_URL from MyApplication.getAppUrl(), and its comment says MyApplication reads appUrl first. The ids and keys referenced here are compile-time String constants, so javac probably inlines them and touching them here does not load AppConstants early. I still want to confirm the properties read happens before anything that needs a URL.

Every other caller of the old names has to move in the same change or the build breaks. That includes AliSdkWebViewProxyActivity, the new H5ShopWebAcitivity that already uses TAOKE_PID and TAOKE_ADZONE_ID, and probably many screens that read preference keys or log through LogUtils. A project-wide search for each old identifier is the only reliable way to find them all.

The compiler catches most mistakes here. Beyond that, a test should check that after startup the three footer strings are empty and LogUtils.enabled is false. It should check that a simulated push success stores the device id under the same preference key as before. It should also check that the Taobao, WeChat, Kepler and push SDKs receive the same id values they did before the rename.